The static helpers in the QQ music player screen name their activity parameter just `a`, and the song dialog code keeps its seek slider in a local called `s`. In long methods like the song dialog setup, where `a` appears a dozen times next to fields like `a.slider` and `a.player`, this is hard to read and review. The sibling player screens have the same problem. Please give these parameters and locals clear, descriptive names across this screen, consistent with the other music screens, without changing any behaviour.

Right now every static helper here takes the screen instance as a first parameter named `a`: `play`, `getBaseUrl`, `getUrlSuffix`, `addToPlaylist`, `removeFromPlaylist`, `onDialogChoice`, `showResult`, the getters and setters for the player, songs, play list and music data, `showSong`, and the click handlers `onPlayClick`, `onRefreshClick`, `onBackClick` and `onItemClick`. They are static and reach every field through that instance, so a method like `showSong` ends up full of `a.lrcView`, `a.player`, `a.slider`, `a.songDialog` and `a.binding`. It also builds the seek slider into a local `s` and then stores it in `a.slider`. Nothing is broken. The problem is that the one-letter names hide what each thing is.

I'll rename `a` to `activity` everywhere in this file and `s` to `slider`. That matches what I'm doing in the Netease and KG player screens and in the shared player base class, where `onDialogDismiss`, `formatLabel`, `getPlayer`, `handler` and the rest get the same `activity` parameter and `time` gets `seconds` in place of `s`. Using one word for the screen instance across all the music screens is the point. I could turn these into instance methods and drop the parameter entirely, but the listeners and dispatchers call them as static methods with the instance passed in. Changing that would touch many call sites and carry more risk than a naming cleanup warrants.

I need to check a few scope details. In `showSong`, the new local `slider` sits next to the field `activity.slider`. Because the field is always reached through `activity.`, there is no shadowing: `activity.slider = slider` reads clearly and assigns as before. The lambda `i -> new MusicQqButtonListener(activity, i)` captures the parameter. Since `activity` is never reassigned, it stays effectively final and still compiles. In `play` and `onItemClick`, the other parameter is named `id`, a String in one and a long in the other. Neither clashes with `activity`. One thing still needs a look: whether the class or its base has a static member called `activity`. If it does, the new parameter would shadow it inside these methods. The bodies only touch instance fields through the parameter, so it's probably harmless, but I want to confirm.

Everything else stays put. The string-building calls through `u62bu64au63au647.xorStrings` and the map lookups through `u63au637u62fu633_2.ﺝمحﺯ` keep exactly the same arguments and order. So do the resource ids passed to `Toast.makeText` and the dialog builders, and the numeric tags given to `DialogClickDispatcher`, `SliderTrackingListener`, `MusicItemClickListener`, `MusicDismissListener` and the label formatter. I'll leave the unclear helper names alone, since renaming them reaches beyond this file and beyond what I can verify here.

Parameter names are not part of a Java method's signature, so callers in other files need no changes. Any reflective or name-based lookup would matter only if something depended on parameter names, which is unlikely for these helpers but worth a quick search. The Netease and KG screens and the base class get the same treatment in step, so the three player screens read alike afterwards.

For testing, the behaviour should be identical, so the main check is that the project compiles and the existing flows still work. Searching and playing a song should show the loading state and start playback. Opening the song dialog should show lyrics and a working seek slider whose label uses the minutes:seconds format. Adding to and removing from the play list should show the right toasts, and picking an entry should play that song. Refresh, back and item clicks in the dialog should dismiss it as before. A test that opens the song dialog and checks that the slider stored on the screen is the same one passed to the dialog would confirm the renamed local is wired up correctly.